The verification-method enum goes by several names across the SDK: the public entry points use one, while the result handlers, error mappers and camera fragment use others. Because of this, the KPI event lookup is called with different parameter types depending on the caller. The residence card info and category enums, the event-code enum and a document-type enum are also known by inconsistent names. The SDK should have one internal type per concept so every caller passes the same type into the event lookup. The KPI events logged at each step and the residence card mapping returned to the app must not change.

In the SDK facade, `verifyIdDocument` converts the public `VerificationMethod` into a `ReadPhase` through `getReadPhase`, which returns the constant of the same name and null for anything unknown. It converts the document type the same way. It calls `EventCode.findEvent(StepCode.FUNCTION_INTERFACE_START, ...)` only when both values are non-null. `verifyIdChip` picks an `EventCode` constant by hand from a nested switch over method and document type. `identifyIdChip` and `verifyFace` log fixed start events. The residence-card result path reads a `ResidenceCardInfo` and a `ResidenceCardCategory` from the store and maps them to the public types by ordinal.

The problem is that the same concept has several names. This file uses `ReadPhase` for the verification method. The document result handler, error dispatcher and error mapper use `ChipReadPhase` for it, and the document fragment already uses `StatusCode` for it. All of them feed the method into the same `findEvent` lookup. So the lookup either needs overloads or conversions, or some callers disagree with its signature. I want one verification-method type, `StatusCode`. Its constants run in the public order: COMPLY_HE 0, READ_FACE 1, COMPLY_TO 2, COMPLY_CHI 3, READ 4, COMPLY_HO 5, each with an `index` equal to its ordinal and a `fromValue` that throws `IllegalStateException` for unknown values. Event codes become `ChipEvent`. In this file the residence info and category types become `AgeStatus` and `DocumentSubtype`.

I could keep the duplicate enums and add converters between `ReadPhase` and `ChipReadPhase` by name or ordinal. That would add another place where order can drift, and the fragment's ordinal checks (2, 3 and 5) already assume one ordering. Renaming every use to a single type is mechanical and leaves nothing to keep in sync, so I rename rather than bridge.

The behaviour has to stay identical. `getReadPhase` keeps its default branch returning null, so an unmapped method still suppresses the start KPI in `verifyIdDocument`. In `verifyIdChip`, COMPLY_HO and document types outside the three listed still leave the event null, and the activity still starts. The residence mapping is ordinal-based: `AgeStatus` ordinals 0, 1 and 2 must still line up with NORMAL, UNDER_16 and the third public value. The `DocumentSubtype` order must likewise match what the card-type switch expects. I still need to check both declarations. I also need to confirm that `store.residenceCardInfo` and `store.residenceCardType` are declared with the new types, or this file will not compile.

Other places change with this one. The handlers and mappers switch from `ChipReadPhase` to `StatusCode` and from `EventCode` to `ChipEvent`. The fragment moves from `ProductType` to `DocumentType`, including `DocumentType.fromValue`. The capture sequencer's maintenance check becomes `instanceof ApiException`. `ChipEvent.findEvent` itself must accept `StatusCode`. The javadoc on `getReadPhase` still mentions ReadPhase, and I should reword it while I am here. I also need to search for any remaining references to the old names, since leftover imports will break the build.

A test should pin down the following:
- For every `VerificationMethod`/`LiquidDocumentType` pair, `verifyIdDocument` and `verifyIdChip` log the same KPI event as they do now, or none where none is logged today.
- `StatusCode.fromValue(i).index == i` for 0 to 5, and `fromValue(-1)` throws.
- The residence card info and type mappings produce the same public values for each internal ordinal.